The linked accounts screen no longer builds against the current shared UI components and view model. The full-screen error and loading views, the primary call-to-action button and the provider details header now take differently named parameters. The view model's add-account handler has also been renamed. The screen needs to follow those APIs again.

Two related gaps should be closed at the same time. The screen's list pieces (title, subtitle, a provider row, the add-account row) should be small, separately usable composables. The "More info" bottom sheet should show the shared open banking info content, and its links should go to the view model.

Today `LinkedAccountsScreenContent` switches on `AccountsAvailableState`. On success it fills a `LazyColumn` from `linkedAccountsContent(...)`. On `ERROR` it shows `FullScreenError` with `description`, `buttonTitle` and `onButtonTapped`. On `INITIAL` it shows `FullScreenLoadingView` with `description`. `AddAnotherAccountButton` passes `title` and `drawableRes` to `PrimaryCTAButton`. `AccountDetailsHeader` calls `ProviderDetailsHeader` with `providerName`, `providerIconUrl`, `linkedDate`, `expiryDate` and `isExpired`. The screen also wires `onAddAccountTapped` to `viewModel::onAddAccountTapped`.

All of those shared signatures have moved. The new Hot Topics error state and the open banking sheet already call the new names. `FullScreenError` takes `title`, `body`, `actionText` and `onRetryTapped`. `MseCloseSolidNavbar` and `MseClickableText` were renamed the same way. The view model now exposes `onAddAnotherAccountTapped`. So the work here is mostly aligning call sites, not changing behaviour.

Each call site moves to the new names. Error and loading use `body`, plus `actionText` and `onRetryTapped` where they apply. The button uses `text` and `iconId`. The header uses `title`, `iconUrl`, `linkedOn`, `connectionEnds` and `expired`. The add-account callback points at `onAddAnotherAccountTapped`. I keep named arguments throughout. Several of these parameters share a type: the loading view takes two strings, and `linkedOn` and `connectionEnds` are presumably both dates. Positional arguments could swap silently and still compile, so names are the guard.

The success branch will call `LinkedAccountsScreenItems(...)` instead of `linkedAccountsContent(...)`. That builder probably lives elsewhere and needs a look, so it really exists with the same argument order. To make the list composable from parts, I'm adding `LinkedAccountsTitle` and `LinkedAccountsSubtitle`, both backed by `MseText` and the `linked_banks_*` strings. I'm also adding `LinkedProviderItem`, which wraps `ConnectionDetailsCell` and reports `provider.providerId` on tap, and `AddAccountItem`, which delegates to `AddAnotherAccountButton`. These are `internal` so tests and the item builder can use them without widening the public surface.

For the sheet, I considered building the content inline in `LinkedAccountsScreen`. Instead I'm adding a small private composable that forwards the coroutine scope, the `ModalBottomSheetState` and `viewModel::onHyperlinkTapped` to `OpenBankingInfoBottomSheetContent`. That component already handles its close button by launching `hide()` in the supplied scope. It also maps tapped offsets in the annotated text to links. Reusing it keeps one source of truth for the open banking copy. This needs the `ModalBottomSheetState` and `CoroutineScope` imports. I still need to confirm that `onHyperlinkTapped` exists on `LinkedAccountsViewModel` with a matching signature. The helper's lowercase name is unusual for a composable; it is presumably what the sheet content slot of the `ModalBottomSheetLayout` should call. Edge cases are light. The "More info" tap already launches `show()` in the remembered scope. The provider callback passes the id rather than the display name, so two providers with similar names can't be confused.

A test should pin down these behaviours. In the error state, the action button calls `onRetryTapped`. In the initial state, the loading title and body strings render. Tapping the add-account button reaches `onAddAnotherAccountTapped`. Tapping a provider row passes that provider's `providerId`. Opening "More info" shows the open banking content, and tapping a link there routes to `onHyperlinkTapped`. The remaining call sites of the renamed shared components elsewhere in the project still need checking.